The Kbfypf bean holds a glclntcoy value but gives no way to read or set it. Code that builds or reads these records, such as DAO mapping or forms, cannot reach the client company. Callers need to get and set it like the bean's other fields.

Kbfypf extends Clntpf and has the usual getter/setter pairs, such as getGlcert and setGlclntpfx. It already declares a glclntcoy field, since the new methods refer to this.glclntcoy. That field has no accessor, so nothing outside the class can fill or read it. Reflection-based bean mapping probably looks for a JavaBean getter and setter and therefore skips it. That would leave the client company empty even where glclntpfx is populated.

The fix is a plain getGlclntcoy returning String and a setGlclntcoy taking String. They follow the style and Javadoc of the existing accessors and sit next to the glclntpfx ones. I am not making the field public or adding a special constructor, because that would break the bean pattern the rest of the class uses. Other code that maps this column, such as a DAO column list, still needs a look. A test should check that a value set through setGlclntcoy comes back unchanged from getGlclntcoy, including null.